On the withdraw orders list, a failed load-more request leaves the page counter advanced, so the next pull skips a page of orders. Coming back to the screen also reloads from wherever the counter was left, not from the first page. Paging should stay correct after failures and on return to the screen.

Right now onLoadMore increments pageNo before calling getListData. The comment there even notes that a failed request leaves it advanced. So after an error, the next load-more asks for the page after the one that never arrived, and those orders are never fetched. Separately, onResume calls getListData with whatever pageNo happens to be, so returning to the fragment after paging fetches a deep page instead of the first one. The right fix is to step pageNo back by one in the error callback, next to refreshFinish(1). I guard it with pageNo > 1 so a failed first-page refresh never drops the counter to zero. I also reset pageNo to 1 in onResume before loading.

I'm choosing rollback on failure over incrementing only on success. It keeps the existing pre-increment in onLoadMore, so how the request builds its page parameter doesn't change. The onLoadMore comment needs updating to match. I should check how the refresh path sets pageNo, and whether rows loaded earlier are cleared when page 1 returns after a resume; I haven't confirmed either. A test should fail a load-more and check that the next attempt asks for the same page. It should also check that a failed page-1 request leaves pageNo at 1, and that onResume always requests page 1.